OrderListAdapter calls its product delegate through three methods: onBindViewHolder10, isProductItem and onBindItem. These names don't match the names the delegate contract uses elsewhere for the type check, the full bind and the partial bind. The adapter should use the shared names so it stays consistent with the delegate API that other adapters are being aligned to, and keeps compiling against it.

Right now OrderListAdapter talks to productDelegate in three places. When the payload is a ProductFeedAdapter.ExposurePayload and the holder's view type is 3, it does a partial bind with onBindViewHolder10. In getItemViewType it checks isProductItem before returning productDelegate.getItemViewType2(). In the full bind for case 3 it calls onBindItem. The titleDelegate calls in the same methods already use isForViewType and bindViewHolder. The product delegate should be spoken to the same way, through isForViewType, bindViewHolder and onBindViewHolder2.

Other adapters are being moved onto the same shared delegate names in parallel, for example SearchBoardAdapterDelegate. So this is a renaming of call sites, not a change in behaviour. Type 3 routing stays as it is, the exposure payload stays gated on getItemViewType() == 3, and the type 5 and footer paths are untouched. I still need to confirm that the product delegate class exposes these three names with the same signatures and meaning. A test should check that product rows still report type 3, bind fully, and take the exposure-payload partial bind.